The how-to-pay presenter imports the Firebase analytics tracker only to log failures of a fire-and-forget payment request. It should no longer depend on the analytics tracker, and the request should still fire exactly as it does now when the presenter triggers it.

Right now the presenter builds the payment request stream and attaches a doOnSubscribe consumer that does nothing. It then subscribes with an empty success lambda and an error lambda that calls FirebaseTracker.getInstance().logException. That error lambda is the only reason the presenter imports FirebaseTracker. I want to remove both the handler and the import and end the chain with a bare subscribe(). Injecting a tracker into the presenter just to keep this one log line would add wiring that isn't worth it for a request whose result is ignored anyway.

The risk is what happens when the stream errors. With no onError consumer, RxJava passes the error to the RxJavaPlugins error handler, and by default that handler rethrows. I still need to check whether the app installs a global handler, because a failed request should not crash the screen. A test should confirm that the use case is still subscribed and run when this path is taken, and that an upstream error does not take the app down.